The auditor that tallies how much space each category of object takes in a PDF (extended graphics states, images, fonts, form XObjects, link annotations, thumbnails, piece info) is cluttered with casts that convert values to the type they already have. They add noise, and the compiler or IDE probably flags them as redundant. They also hide the few casts that really do narrow a type. The aim is to drop the no-op casts here, as in the rest of the codebase, so that only meaningful conversions remain. Audit results must not change.

In the main audit loop, every classification call wraps `obj` in a `(CosObject)` cast: `isExtGState`, `isImageXObject`, `isFont`, `isFormXObject`, `isLinkAnnotation`, `hasThumbnail` and `hasPieceInfo`. The `measureObjectSize` calls for extended graphics states, images, fonts and form XObjects do the same. The same loop calls `obj.getSizeInBytes()` directly, so `obj` is already typed as a `CosObject`, and the cast converts nothing. The dictionary branch of `measureObjectSize` does the same with `dictObjVal`, which is declared as `CosObject` on the line above. In the helper that reads a sub-dictionary by key, `obj` is cast to `CosDictionary` before it is assigned to a `CosDictionary` local. That only compiles without the cast if the parameter is already declared as `CosDictionary`. I'll confirm that signature before I remove the cast.

The cleanup is purely syntactic. A cast to a value's own static type produces identical bytecode and the same overload choice. Removing it cannot reroute any call to a different `isFont` or `measureObjectSize` overload, even if overloads exist, because the argument's static type stays the same. The same check applies to every other cast I remove: each must be a true identity on the static type, not a narrowing conversion that selects a more specific overload.

Some casts have to stay. `((CosDictionary)obj).get(ASName.k_Thumb)` and the matching `k_PieceInfo` lookup narrow a `CosObject` to a dictionary so that `get` is available. Those are real downcasts, guarded by `hasThumbnail` and `hasPieceInfo`, and I leave them alone. The per-object accounting also stays as it is: `visitedObjects` marking, the link-annotation path using `getSizeInBytes` rather than `measureObjectSize`, and the comment about whichever of two paths reaches an ExtGState object first charging its size. The same kind of cleanup is happening in other classes, such as text rendering, form fields, PDF/A sanitizers and font processing. Where removing a cast leaves an import like `CosDictionary` unused, that import goes too. I'll check whether this file ends up with any unused imports.

Behaviour does not change, so no new test logic is needed. The useful check is that the project compiles cleanly and that existing auditor runs report the same byte totals per category as before. That means the `EXT_GRAPHIC_STATES`, `IMAGES`, `FONTS`, `XOBJECT_FORMS`, `PIECE_INFO` and thumbnail figures for a sample document with each kind of resource. A regression test that pins those totals for a fixed document would catch any accidental overload change.